When a VerticalTextView has top or bottom padding, the characters get cut off or crowded. The view's measured height covers only the stacked characters and leaves out the padding. The height should also include the vertical padding, so the whole text shows inside the padded area.

In onMeasure the view calls super.onMeasure, then works out a per-character line height from textPaint.descent() minus ascent(). It multiplies that by text.length and passes the result to setMeasuredDimension as the height, keeping measuredWidth. The comment even says padding is not added. Any top or bottom padding therefore eats into the space meant for the characters, and the last ones probably get clipped. The variable is named textWidth even though it holds a height, which is confusing, but renaming it is not needed for this fix.

The fix is to add compoundPaddingTop and compoundPaddingBottom to the computed height. I use the compound variants rather than plain paddingTop/paddingBottom because this is a TextView subclass, and those values also account for any compound drawables above or below. The width stays untouched and the comment gets updated. A test should check that with zero padding the height equals the text height times the character count, and that it grows by exactly the top plus bottom padding when padding is set. It is probably worth checking whether onDraw already offsets the text by the top padding.